Activity tests need to locate views inside a window's decor view by arbitrary conditions, such as a camera-switch menu item with a given id that is enabled. Today the only view-tree search is a private, ListView-only helper in the QR activity test, so other tests cannot reuse it.

QrActivityTest has a private findList that walks a view tree depth-first, returning the first ListView and recursing into ViewGroup children. The FaceDetect camera-switch test needs the same walk, but matching on view id and enabled state. Copying the recursion again would duplicate it. Instead I'll lift it into AppTestSupport as a protected static find(View, Predicate<View>) that returns the first matching View or null. A predicate makes the helper generic, and callers cast the result themselves, as QrActivityTest will with its ListView.

The walk checks the node itself before its children, so a decor view that matches is returned at once. A non-ViewGroup leaf just fails the loop condition. A null result lets callers poll inside await until the view appears. QrActivityTest then drops findList and its View/ViewGroup imports. Tests should confirm that the QR sheet item is still clickable and that the switch_camera view is found once it is enabled.